Every place that reads a cargo's name has to cast it to AOName first, even though the name is always an AOName. This adds noise and hides type mistakes until runtime. The cargo's name should be typed as an AOName, so callers can use it directly. Registering, looking up and shutting down cargos must behave exactly as they do now.

Right now FcsServer casts cargo.name to AOName when it registers a cargo in crgTBL. It casts it again when it builds the two shutdown log messages through getLocalName. In getInputGate it even casts the ao parameter, which is already declared as AOName, so that cast does nothing at all. The repeated casts probably exist because the name field in FcsCargo is declared with a wider type. I want to narrow that declaration to AOName, and that needs a look in FcsCargo and wherever it assigns name. Anything that stores a non-AOName value there will now fail to compile rather than fail at runtime.

I'd rather fix the field type than add a typed getter, because a getter would leave the loose field, and its casts, in place. Once the field is narrowed, each call site simply drops the cast. The crgTBL key is still toString() of the AOName, so registration and lookup keep matching. getInputGate still throws a NullPointerException for a name with no cargo, as its comment says. A test should register a cargo and then fetch its input gate by an AOName with the same string form.